Our mappers, and the ad component repository's delete and insert calls, build lists with the standard `map`. That only promises a read-only `List` with no defined implementation. These lists should be concrete `ArrayList` instances, so downstream code can rely on the type rather than a library detail.

In `AdComponentsRepository`, the save path first deletes every slot key in `components`, including keys mapped to null or to a non-ad value. It then re-inserts only the values that cast to `SmartAdExperienceDomain`, each converted through `adComponentEntityMapper.toEntity`. Both lists come from `map`, whose declared return type is just `List`. Whatever consumes these lists, whether the DAO or the UI and request models in the other mappers, probably needs or expects an `ArrayList`. Depending on what `map` happens to return today is fragile. I will use `mapTo(ArrayList())` everywhere we do this, not only here. That makes the concrete type explicit and statically typed, and it avoids an unchecked cast or a separate copy step.

Behaviour must not change. Element order still follows the iteration order of the source map, and an empty input still yields an empty list. The delete still runs before the insert, and null or non-ad values are still dropped only from the insert. One small cost is that `mapTo` with a bare `ArrayList()` loses the presizing `map` does, which is acceptable here. A test should confirm that both DAO calls receive `ArrayList` instances with the expected keys and entities, in source order.